The fragment that shows call options binds its five option layouts by raw integer view IDs such as 2131296339. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are regenerated, which can break the binding or make it report the wrong missing view. The lookups should refer to the layouts by their named view IDs.

In CallOptionFragment, a run block looks up each option layout with ViewBindings.findChildViewById<LinearLayout>, passing a hard-coded integer. If a lookup returns null, the block returns that same integer as missingId. The numbers are generated resource values, so they are opaque and fragile. Their ascending order also makes the fourth layout come before the third, which the existing comment has to explain. The fix is to pass the R.id constant for each layout, both as the lookup argument and as the early-return value, so the two always match. CallMessageFragment gets the same cleanup for its barriers, guideline, image and message views, so the two fragments stay consistent.

I keep the lookup order and the variable names as they are. The comment about ordering still holds, and reordering now would change which ID is reported first when several views are missing. The identifiers I use must match the IDs declared in the layout XML. Whether firstOptionLayout through fifthOptionLayout are really the declared names still needs checking against the layout file, because a wrong name would either fail to compile or bind the wrong view. A test should inflate the layout and check that each field of FragmentCallOptionBinding holds the expected LinearLayout. It should also check that removing one layout makes missingId equal the matching R.id value.